The sort comparator still takes its key-extracting function as the project's own ActionCallback type. Callers that now pass Kotlin's standard one-argument function type cannot use it. It should accept and invoke that standard function type, so the comparator keeps working alongside the other callbacks being moved over.

Right now SortComparator2 keeps its key function in `first`, cast to a FunctionHolder. The kind-0 constructor takes an ActionCallback. On compare, the kind-0 branch casts the stored holder back to ActionCallback, invokes it on both objects, and passes the two Comparables to Intrinsics2.compareValues. Related classes such as SeekLambda, ActionModeCallback and DropdownMenuContent are moving from ActionCallback to Function1. Once they do, a Function1 handed in here no longer matches the constructor's parameter type. The cast in compare would also be wrong for whatever is stored.

The fix keeps the same shape with a different type. I import kotlin.jvm.functions.Function1, make the constructor take a Function1, and cast to Function1 before invoke in case 0. The FunctionHolder cast on `first` stays as it is. That cast only works if the passed function is also a FunctionHolder, and it would probably throw otherwise, so I still need to check what the callers actually pass. Other callers of this constructor probably need updating as well. A test should sort a small list through a Function1 key and check ascending order, including null keys if compareValues handles them.